The search suggest presenter declares its coroutine executor's type arguments in a different order than the executor expects: intent, action, state, message, effect. Its intent and action overrides also use misleading parameter names (`state`, `errorState`). It should follow the same convention the other view models are moving to, so types and names read correctly.

Today `SearchSuggestPresenter` passes `ViewedProductsAction, SearchAction, SearchEffect, SmartSuggestionState, ReviewMessage` to `CoroutineExecutor`. The executor is being aligned everywhere to the order intent, action, state, message, effect; the other view models show this order, with `Nothing` used where there is no effect. Under that order, the action type sits in the intent slot here, and the effect type sits in the state slot. So I reorder the arguments to `SearchAction, ViewedProductsAction, SmartSuggestionState, ReviewMessage, SearchEffect`. I keep the class itself as it is and change only how it declares the executor and the parameter names of its two overrides.

The overrides have a second problem. `executeAction(state: ...)` and `executeIntent(errorState: ...)` use parameter names that say nothing about what they receive. In Kotlin, override parameter names that differ from the base class's names also make named-argument calls confusing. I rename them to `action` and `intent`. They still delegate to `handleAction` and `handleIntent`, and `executeIntent` stays public. A test should check that an intent reaches `handleIntent` and an action reaches `handleAction`, and that `state()` still yields `suggestionBlocks`.